Once the effect engine finishes preparing, the last queued effect action goes to the render thread instead of the resource engine that prepared it. Saved face-lift and filter state is also re-applied every time the pending state is checked, not just once. Pending work should run once, on the right engine.

Right now, when the engine-prepared callback fires on the resource thread and pendingRunnables is non-empty, it logs the size and hands the last runnable to postToRenderThread, then clears the list. That runnable was queued while the engine wasn't ready. It belongs with the resource work, so I want to post it through renderEngine.getResourceEngine().post2 instead. Keeping only the last entry and clearing the list stays as is. I should still check what post2 does for ordering compared with other posts to that engine.

In applyPendingState, under stateLock, pendingConfig and pendingFilter are read with get() and never reset. So every call re-runs applyFaceLiftConfig and setFilter(loadLastFilter()) for as long as those flags stay true. Switching to getAndSet(false) consumes each flag the moment it is checked, before it is acted on, which is atomic even without the lock. A test should check that two calls in a row apply the config and the filter only once, and that the prepared callback routes the runnable to the resource engine.